The income tax fragment is hard to follow because its list fields have names that say nothing or mislead. One is just a numbered copy of the main list's name. Another is called as if it were a card, though it is a list that shows previous returns. The details loader also declares a local list that hides the field of the same name. These make it easy to wire the wrong list when editing a tab. The names should say which tab each list serves, and the hidden duplicate should go. What each tab shows and fetches must not change.

The fragment holds three RecyclerView fields and switches between them with the radio group. recyclerView holds the income tax details (R.id.recycler_view). recyclerView1 holds other documents (R.id.recycler_view1). cardView holds previous computation data, even though its layout id is R.id.expandableListView. Each tab case in onCheckedChanged, the initial setup at the end of onCreateView, and the "No data Found" branches all toggle the three visibilities by these names. Inside itrservice and getcomputation, the parsed Gson result is named response1 in both places, although the types differ (OtherDocResponse and PreviousResponse).

The problem is naming, not behaviour. The type of cardView is RecyclerView, but its name suggests a CardView. recyclerView1 tells a reader nothing about the "Otherdoc" tab. So in every three-line visibility block you have to map names back to tabs in your head, and swapping two of them would go unnoticed. I'll rename recyclerView1 to otherDocRecyclerView and cardView to previousRecyclerView. The two response1 locals become otherDocResponse and previousResponse, so each name matches its type. The doc comments on itrservice and getcomputation mention the old field names, so they need the new names too.

I'm leaving the layout ids alone. R.id.recycler_view1 and R.id.expandableListView are just as unclear. But renaming them means editing the layout XML and probably other references elsewhere, and this work should stay inside this class. Only the findViewById targets name those ids, so the new field names put the meaning right where the ids are read. The method names servicetype, itrservice and getcomputation also tell little. Still, I'll keep this to the list fields and locals, and not rename methods that might be called from elsewhere without checking first.

In servicetype's success callback, a local RecyclerView recyclerView is declared from view.findViewById(R.id.recycler_view), and its comment admits it hides the field. Both view and the recyclerView field are assigned together in onCreateView from the same inflated layout. So the local and the field point at the same view, and dropping the local while using the field changes nothing. It also matches how the other two loaders already use their fields straight away.

Edge cases are about staying the same, not new logic. The guard in getcomputation still makes previousRecyclerView visible only if the checked id is still R.id.return_doc when the reply comes back. The layout manager and adapter are still set on that list either way, just as before. The else branches still hide all three lists and show the same toast. Every place that touched cardView must now touch previousRecyclerView, and every recyclerView1 must become otherDocRecyclerView. If one is missed, the field name no longer exists and the build fails, which is a helpful check. A mix-up between the two new names would compile, though, so I'll compare each visibility triple with the tab it belongs to.

A test should pin the per-tab visibility. With details checked, only the details list is visible. With Otherdoc, only the other-documents list is visible. With return_doc, all are hidden until a status "1" reply, and then only the previous list shows. A non-"1" status hides all three. It should also check that each adapter lands on the right list: IncomeTaxAdapter on recycler_view, OtherDocAdapter on recycler_view1, and PreviousAdapter on expandableListView. Those checks would catch a swapped rename in this class or a later one.